The login screen hard-codes the success code "126000" and the shared-preference key "USERKEY" as string literals. Other screens repeat the same literals, so one typo or a changed server code silently breaks the check. Each of these values should be defined in a single place.

Right now BasicLoginActivity's onSucceed compares response code against the literal "126000" to decide login succeeded. It then stores refrenceId in GlobalData and in shared preferences under the literal key "USERKEY" before requesting the token. OrderActivity, ForgetPasswordActivity and EditPasswordActivity repeat the same "126000" check, and WelcomeActivity reads "accessToken" by literal. I'll use Constants.successCode and Constants.USERKEY here, since Constants already holds getTokenUrl and is the obvious home. A separate helper class would only spread things further.

The constant values have to match the old literals exactly: successCode must be "126000" and USERKEY must be "USERKEY". Otherwise preferences saved under the old key will stop being found, and users would probably be logged out. Anything else that reads "USERKEY" by literal still needs a look. A test should confirm that a "126000" response still sets the user key and starts the token request.